BitmapContinuation, the suspend-state holder for ImageLoader's bitmap loading, does not compile. Its constructor assigns a field before calling super, and its completion parameter, job field and request field have the wrong types. It needs to build against the coroutine API and the current request types.

Right now BitmapContinuation's constructor writes this.owner before calling super(completion). Java rejects that, because the superclass constructor has to run first. The constructor also takes its completion as an ao0, when what a caller actually passes is a kotlin.coroutines.Continuation. That forces either casts or a mismatch at the call site in ImageLoader. The saved-state fields have the same kind of problem. target is typed as RequestContext even though what gets stored there across suspension is the kotlinx.coroutines.Job driving the load. sink is typed as ImageRequest, but the suspending method probably passes an ImageRequestSpec.

My fix is to move super(completion) to the top, assign owner after it, widen the parameter to Continuation, and retype target and sink. I could instead add casts inside the suspending method, but that would hide the mismatch rather than fix the declarations. I still need to check that ao0 has a constructor that accepts a Continuation, and that the code in ImageLoader that reads target and sink now agrees with the new types. A compile of this class together with its caller is the main check. After that, a load that suspends and resumes should still deliver the bitmap and the result.